Opening a lesson from the content detail screen, or choosing "Open" on a screen's content, currently goes through the NavTarget route. No screen here can display that route, so the lesson never appears. It should open in the web view, showing the lesson's URL and title. Web-link and assignment screens also ignore their route arguments, and they should use them.

Today openRoute encodes any route object other than BackRoute, DismissRoute, NavBackAction and NavigateBack through NavRouteCompanion and navigates to it. A NavTarget therefore becomes a MainActivity launch whose EXTRA_ROUTE is serialized JSON, for example NavTarget with url and title. No screen is registered for that route, so the user gets nothing useful. I'll special-case NavTarget in openRoute and start WebViewActivity with "url" and "title" extras. Those values come from urlAndTitle(), which has to become public. The alternative is to register a NavTarget screen in SCREENS, but that would repeat what WebViewActivity already does.

In this test the click starts two activities: AssignmentList still arrives as a MainActivity route, and the lesson now arrives as a WebViewActivity. The collector should read EXTRA_ROUTE and fall back to "url". It should expect "AssignmentList{}" followed by the plain lesson URL. A null entry makes urlAndTitle return two nulls, so that case deserves a look. Alongside this, WebLink and Assignment read their route JSON so their screens receive their arguments.